The WeChat pay manager reports launch failures through three exception types with unclear names. The Alipay manager uses a different pair of types for the same kinds of failure. A caller that starts a payment has to know which channel it used to catch the right errors, and it cannot tell "app not installed" from "channel cannot take this pay" by a clear name. Both channels should report the same small set of clearly named errors: empty params with a message, app not installed, and unsupported pay way. These should share one base type that callers can catch.

Today `pay` clears `task`, builds the IWXAPI and parses the params. Incomplete params throw `u.b_2` carrying `cj_pay_params_empty`. `createRequest` then returns a null task for null params. If `params.payType` is not 1 it throws `e_2`. A null api or a missing WeChat app throws `u.f_2`. Otherwise it builds a `WxPayRequest`. None of those names says what went wrong. Meanwhile `AlipayPaymentManager` throws `PayParamsException` and `PayWayException`, so the two channels describe the same failures differently.

I want one family of exceptions. `PayException` is an open base with an optional `messageResId`, where 0 means no text. `AppNotInstalledException` maps to launch result code 3. `AppUnsupportedException` maps to code 4 and covers both "wrong pay way" and "app too old". I could instead keep a separate pay-way exception beside a params exception, as the Alipay side does now. But callers handle both unsupported cases the same way, and a common base lets a launcher catch everything in one clause. The params error becomes a plain `PayException` with the resource id, so the message mechanism stays the same.

While touching the channel check, I notice the WeChat manager reads `params.payType` while Alipay reads `payWay`. I'll switch WeChat to `payWay != 1` so both channels test the same field. `payType` is probably not the pay-way field at all, but `PayParams` still needs a look to confirm. The order of checks must not change. Incomplete params fail first. Null params give a null task, not an exception. A wrong pay way throws before the install check, even when the api is null. `task` must already be null whenever anything throws.

Other code has to follow. `WxPayChannel` declares the new throws clause. `WxPayRequest` throws and catches a `PayException` with `cj_pay_failure` when sending fails. The Alipay manager and launcher swap to the same types. A test should pin each path. Incomplete params give a `PayException` whose `messageResId` is `cj_pay_params_empty`. A pay way other than 1 gives `AppUnsupportedException`. Pay way 1 without WeChat installed gives `AppNotInstalledException`. After any of these, the holder's task is null, and both subclasses are caught as `PayException`.